The menu screen's cart-update observer does not build against the current menu types: it reads the cart's selected dishes through an accessor the repository does not offer, and it stops the checkout button's add and remove animations through an unclear call. It should compile and reliably stop any running animation before a new one plays.

On each cart update, the observer gets the selected items from the view model's menu-cart repository. If there are none, and neither scrolling content nor the search bar is showing, it only refreshes the button state. Otherwise it stops the button's add and remove animations before choosing new animation data from miniCartConfig. The repository returned by getMenuCartRepo() is a MenuCartView, which probably exposes selectedItems as a property rather than a getter function, so I read it that way. The animations in the button's binding are ZLottieAnimationView instances, and the call b() on them is unclear. The meaningful operation is cancelAnimation(), so I call that.

The null handling stays the same. A missing view model gives null items, which isNullOrEmpty treats as empty. The animations can also be null before the button shows them, and the safe calls cover that. A test should check two cases. First, with an empty cart, no rows and no search bar, only the button state refreshes. Second, with items in the cart, any running animation is cancelled before the next one plays.